ViewModeMapper builds its cache update through opaque D7 helpers called with numeric selector codes (D7.f_2 with 3, D7.j_2.V). Nobody can tell from them what kind of Completable they produce. Make this path read as plain RxJava so reviewers see what runs and when, with behaviour unchanged.

When the mapper has items to store, it casts presenter.chatListCache to LocalChatListCache and wraps a CacheUpdateAction in D7.f_2(3, ...), subscribed on RxSchedulers.main. Otherwise it falls back to D7.j_2.V. The result then feeds update.toSingleDefault to choose NoResults or Intermediate. The same selector-3 call in ProfileStateMapper and ProfileChangeMapper is becoming Completable.fromAction, and j_2.V is becoming Completable.complete(). So I'm treating selector 3 as "run this action once on subscribe" and V as the already-completed instance. I'll swap them here and import Completable. I'm not switching to Completable.defer or a custom wrapper, because fromAction states the intent directly.

The cast to LocalChatListCache stays exactly as it is, so any other ChatListCache implementation still fails. The subscribeOn placement also stays the same. A test should pin down three things: that CacheUpdateAction runs on the main scheduler only when subscribed, that the empty path completes without touching the cache, and that the default value still depends on whether a query was typed.